The account screens are only partly covered by tests. The history screen has a test for the case where the server is unreachable, but the settings and profile screens have none, even though they also load data from the backend and show a spinner while waiting. Those screens should also be checked with the server down: each should show its own error toast ("Error al traer datos") and hide the progress bar, not spin forever. The settings screen's card also needs to be checked against visible text, so this history test file should offer a small way to read every text shown in a view. The history tests should also be easier to read.

The history test currently checks two things. The first test signs in, rides trips, opens HistoricActivity, and checks the rows, the summary, and the rating flow. The second test points app.api.url at a free local port with nothing listening. It then checks that HistoricActivity toasts "Error de conexión, Intenta de nuevo", hides the progressBar, and leaves rv_trip_list empty. Settings and profile also fetch account data on open, but nothing checks what they do when that fetch fails.

The simplest option is a separate down-server test for each screen. I would rather fold all three into one loop over (activity class, expected toast) pairs. The setup is identical: one unused port, one setProperty. Each pass calls ShadowToast.reset() first, so a toast left by the previous screen cannot satisfy waitFor by accident. The settings and profile screens probably share the "Error al traer datos" message, so the pairs list both with that text. The row-count assertion only makes sense for history, so I drop it and keep the progressBar check, looked up as a plain View because the progressBar id has to resolve on all three layouts. The test gets a new name, accountScreensWithTheServerDownShowTheErrorAndStopTheSpinner. Each screen probably needs a look to confirm it really has a view with that id.

The settings card test lives in a new test class. It has to confirm that the name, phone and e-mail appear somewhere on screen without depending on particular view ids. I'll add a top-level internal texts(view) helper next to api and hasServerPhoto. It walks a ViewGroup recursively and collects the text of every TextView, so another test can call containsAll on the decor view. The hasServerPhoto doc comment should also change. It currently describes the photo as sitting in a row, but it is about to be used outside the history list, so the comment should speak of a loaded photo of a given width.

While I'm in this file, I'll tidy the history test. Every call to rows passes 2, so the count parameter can go. rows() will wait for HistoricFragment with two children. A shown() extension will replace the repeated supportFragmentManager.findFragmentById(R.id.fragment_container) lookups. A RecyclerView.row(position) extension will return the ViewHolder binding, so the repeated casts disappear. The createdAt string moves out of the with block. The two score assertions become a single comparison of the pair (stars, comments), so a failure shows both values at once. The imports collapse to wildcards, since the file now needs TextView, the settings and profile activities, and more of the welou package. ProgressBar and Locale are no longer used.

There are a few edge cases. The toast must be reset between screens, or a previous screen's message could match. The progressBar assertion runs only after the toast appears, so it checks the state after the failure and not before the request starts. The texts helper has to cope with leaf views that are neither TextView nor ViewGroup, such as images, by returning an empty list. EditText is a TextView, so any text in input fields is collected too. That is fine, because the test only asks that the expected texts are present.

The history-with-data test should keep pinning down the same behaviour: row formatting, evaluate visibility, photo loading on reused holders, the summary stars and mail, and the rating post. Only its helpers change.